The contact list test only checks that a second launch still shows the saved contacts. It never checks what happens when the phone's cached copy is stale. I want coverage showing that choosing Refresh re-reads the address book, brings back a contact missing from the local table, and leaves exactly the expected number of rows.

Today the test opens MyContactList a second time and asserts only that the visible text is non-empty and contains "Suresh Pillai". That passes whether the screen reads the local TBL_PHONE_CONTACT cache or the address book, so it says nothing about the Refresh menu item. To exercise Refresh, I make the cache stale on purpose. Before relaunching, I delete Suresh Pillai's row from TBL_PHONE_CONTACT through DbConnection's writable database. Deleting is easier than seeding a fake address book change, because the address book already holds both contacts from earlier in the test.

On relaunch I wait for "Kavita Rane" so I know the list has loaded. Then I assert Suresh is absent, which shows the screen reads the cache. Next I click R.id.refreshchat with shadowOf and wait until Suresh reappears. Finally I check that the table has exactly 2 rows, so Refresh re-adds him without duplicating Kavita. That needs the shadowOf static import.